The base component class no longer lines up with the classes around it. Touch events compute pageX/pageY from a native-bridge offset, linear gradients are built from a single start and end colour, and impression tracking goes through a config check and a track handler that the context and service config do not expose in that form. The style state now carries gradient colours and stop positions as arrays. Touch coordinates, multi-stop gradients and type 3/4 impression reports need to work against the current context, config and host APIs, with the comments describing them accurately.

Right now the touch handler builds each pointer's pageX and pageY as event position plus the view offset. When the page is not marked fix-touch, it then subtracts legoContext.nativeBridge.offsetX/offsetY, falling back to zero when the bridge is null. The linear-gradient handler waits for both property 221 and 222 and then calls setStartColor and setEndColor with two ints from StyleState. The track code gates type 3 and 4 reports on serviceConfig.isTrackEnabled() and sends them through legoContext.getTrackHandler().track. The later early-return uses the same check.

The cause is that these members have moved. StyleState is dropping linearGradientStartColor and linearGradientEndColor, and the unnamed prop221/prop222 slots go too. In their place it gets int[] linearGradientColors and float[] linearGradientPositions, so 221 holds a colour list and 222 holds stop positions, not two colours. The old comment's "both colour keys" was therefore misleading. I'll pass both arrays to the drawable through setGradientColors and rewrite the comment to say colours and positions. The "still returns true" behaviour stays as it is.

For the touch offset, the page's position now lives in legoContext.screenLocation, a pair I read as first for x and second for y. I'll keep the null fallback to zero and leave the fix-touch branch untouched, so fix-touch pages still get getX plus offset.x. I'm also updating the comment, including the worked example, where 10 plus 100 minus 40 gives 70, to call the 40 the page offset.

Tracking moves to the host. Reports go out through LegoDependency.getHost().trackImpression(legoContext, trackText), and the gate becomes serviceConfig.isShowLoading(). That name is unclear for a tracking switch, but it is the config accessor the rest of this change standardises on; CM2Lib is switching its design-mode flag to it too. I'll apply it in both places this file checks, so the immediate report and the deferred path agree. A null config still counts as enabled, because the negated condition only blocks when a config exists and returns false. I could have kept a thin adapter on the context that forwards to the host. Calling the host directly is simpler, though, and matches how ImageComponent already posts view tasks through LegoDependency.getHost().

The Yoga comment in the width case names setValue and setPercentValue, but the code calls putFloat with key 55. I'll correct it to putFloat and putString. Elsewhere, CM2Lib switches to reportError and getConfig, and ImageComponent switches to the border*Radius fields and PerfStatsCollector. PropertyApplier probably needs to write 221 and 222 into the new array fields, and that still needs a look. So does anything else that read the removed StyleState fields.

On edge cases: if 221 is set with an empty or mismatched positions array, the drawable receives whatever is stored. I should check how LinearGradientDrawable handles a positions length that differs from the colour count. Tests should cover a non-fix-touch page with a screenLocation of (40, y), giving pageX 70 for getX 10 and offset.x 100. They should cover a null screenLocation, which leaves the offset unsubtracted, and a fix-touch page, which gives 110. For gradients, a test should check that three colours with three positions reach the drawable intact. For tracking, type 3 and 4 should reach trackImpression when the config is null or isShowLoading() is true, and not when a config returns false.